The view binding for the person book-work right layout looks up its text views through `R.IdRes2` instead of the standard `R.id` class. Other binding classes use other nonstandard names such as `R.ViewIds`. The bindings should reference view ids through `R.id` so they resolve against the generated resource ids and the module builds consistently.

Right now `PersonBookWorkRightLayoutBinding` assigns each id from `R.IdRes2` (tv_author_name, tv_desc, tv_serialize, tv_title, tv_update_time) before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, so the exception names that view. `IdRes2` is an unclear class name. Android's generated resource class exposes view ids under `R.id`, so these references probably point at a nested class that the build does not generate. They should be the plain `R.id` fields. The same mismatch appears across sibling bindings: `RadioPlayerWorkRightLayoutBinding` uses `R.ViewIds`, and others such as `PersonItemHistoryVoiceBinding` use `R.IdRes2`. I'll fix them together rather than add an alias class that would keep the odd names alive.

The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. I still need to check the files not yet touched for any remaining `IdRes2` or `ViewIds` references. A test should inflate each layout and confirm that every field binds, and that removing a view reports that view's resource name.